Each time the modal dialog header refreshes its image, title and subtitle, it appends them again without clearing the old views, so the header grows duplicates. Also, setting a header image from a URI leaks the opened stream, and an image that cannot be decoded wipes out the existing header image. Refreshing the header should leave exactly one image, title and subtitle, keep the previous image when decoding fails, and always close the stream.

When a URI is given, the image setter opens an input stream through contentResolver and passes it straight to Drawable.createFromResourceStream, assigning the result to mHeaderImage. The stream is never closed. A null result (undecodable content) overwrites the old image, even though the FileNotFoundException comment says the previous image should stay in place. The fix is to wrap the stream in use so it always closes, handle a null stream, and assign mHeaderImage only when decoding returns something. That keeps decode failures consistent with the open-failure case.

updateHeaderImageAndText calls the image, title and subtitle updaters in a fixed order, and its comment says the spacer checks depend on what was added before. Children are never cleared first, so each call stacks more views into mHeaderLinearLayout. Calling removeAllViews on it at the top of the method gives a clean rebuild. Probably each updater re-adds its own view, but that needs a check. Tests should confirm that repeated updates keep a stable child count, and that a bad URI leaves the old image.